Several game-driven test classes each carry their own private copy of the same helper. It runs "spawn <type>" on the game session, takes the last printed line, and cuts the entity id out after the final '#'. The copies have drifted into different names and signatures, such as spawned(List) and spawn(GameSession, String), and one lives as a static on the client-answers fixture. Tests should have one shared way to spawn a mob and get its id, so the parsing of that output line is defined in a single place.

Right now ClientSessionTest calls session.run("spawn zombie") or session.run("spawn wither") and passes the printed lines to a private spawned(List<String>) helper. That helper returns the text after the last '#' on the final line. HudTest has an identical private copy. MeditationTest and KillExperienceTest use spawn(GameSession, String) instead. ServerAnswers exposes a static spawned with a doc comment noting that ids run on across sessions in one JVM. MasteryPassiveTest inlines the same three lines. If the game's "Spawned <type> #<id>" output ever changes, each of these has to be fixed separately.

Every caller already holds a GameSession and the helper only ever wraps one run call. So the parsing belongs on GameSession as an instance method, spawn(String type), which returns the id string. I prefer that to moving the static into ServerAnswers or some utility, because those still make callers do run-then-parse in two steps. The method passes the type straight through, so multi-word types like "zombie spawner" and "zombie command" keep working. The javadoc should carry over the note about ids continuing across sessions, since tests must not hard-code ids. Parsing stays the same as before: last line, substring after the last '#'.

In this file I replace the four spawned(session.run("spawn …")) calls in the relog, titan combo, sneak-offer and screen-decline tests with session.spawn(...) and delete the private helper. The same swap goes through HudTest, MeditationTest, KillExperienceTest and MasteryPassiveTest. ServerAnswers drops its static and its now-unused List import, and I should check whether any other test still references it. Behaviour should not change, so the existing tests are the check. They still pin the Adaptation HUD text, the titan combo count and the limit-breaker modes after spawning.